The manager class in the ad cache package is called AdCacheManager2. Nothing in that name says what the class does, and it is easy to confuse with the separate AdCacheManager, which answers the cache queries. This class is the one that starts preloads for reward video, interaction, feed, banner, draw, splash and extra-interaction slots. It also runs retries and records their outcomes. The class should get a name that describes this preloading role, so readers can tell the two apart. No behaviour should change, and every caller and test should keep compiling and passing.

Today AdCacheManager2 is a singleton reached through getInstance(). It exposes preload entry points such as preloadRewardVideo, preloadInteractionAdWf, preloadFeedWf and preloadExtraInteraction. It has a static loadRewardVideo that runs a waterfall for a slot, and callbacks such as notifyRewardSort and notifyInteractionResult. It also keeps shared state: the static maps loadingFlags and retryCounts, and instance maps rewardSorts, rewardResults and interactionResults. AdCacheManager sits beside it and answers questions like hasMatchingWfAd and hasValidFeedAds. Because the two names differ only by a trailing "2", every reader has to stop and work out which one fills the cache and which one reads it.

The fix is a pure rename to AdPreloadManager, because preloading is what this class does. I am not merging it into AdCacheManager and not splitting it. Either would change how the query side and the preload side share state, which is a behavioural change. The two roles really are separate, so a clear name is enough. Members keep their names and signatures: getInstance, loadingFlags, retryCounts, loadRewardVideo, the preload methods and the notify callbacks. That keeps the rename mechanical and easy to review.

Several helpers hold a reference to the manager and have to follow. RetryLoadTask takes the manager in its constructor and reaches the static loadingFlags and retryCounts through the class name. Its retry logic stays exactly as it is. If a load is already in flight for the key, it returns early. If the count is already at or above maxRetry, it returns. Otherwise it sets the flag before loading, starts the count at 1 or adds one, and passes the count into the slot with setRty_cn. InteractionAdListener, SplashAdListener and CounterTask hold the manager as a field and take it in their constructors, so their types change. InteractionAdListener's static loadingFlags writes switch to the new class name. WaterfallLoadTest imports the class from the adcache package and calls the static loadRewardVideo, so its import and calls change too. There are probably other listener or task classes in the package that reference the old name, so I will search the whole project for AdCacheManager2. That includes string references, reflection and any keep or proguard rules that name the class.

One edge case is the static state. loadingFlags and retryCounts belong to the class, not the instance. Renaming moves them intact, but any test reset code that clears them by the old class name has to move as well, or state will leak between tests. AdCacheStore and AdErrorReporter are not touched. AdCacheManager keeps its name because it already says what it does.

In AdCacheTest I only repoint references. awaitRewardSort polls rewardSorts on the main looper for up to 5000 ms. The preload test checks the recorded results, "26.00" for slot 2013 and "2" for 2009, and that loadingFlags for 2009 ends false. The bidding test preloads extra interaction for 1003. The retry tests build RetryLoadTask with the manager. All of them keep their expected values.

Those unchanged assertions are what should pin the rename down. The retry test is the strongest check on the shared static state. Two back-to-back runs with key 7 and limit 1 must give a sort of "1", leave retryCounts at 1 and loadingFlags false, and a third run must still leave the count at 1. The error-reporter test must still narrow slot 1001 to sort "7" with an adx platform. If all of these pass with only names changed, the rename kept behaviour the same.